Several test classes carry their own private copies of the same helpers: starting a screen, idling the main looper, reading a view's text and typing on a keypad dialog. A new home-screen test needs them too. The shared test base should offer them once, so the copies don't drift apart.

Step3SongListsTest has its own private start(Class) that wraps the class in an Intent and delegates to its start(Intent), plus a private idle(int) that runs the main looper for that many milliseconds. Step7SettingsTest holds near-identical copies of start and text, Step5MoviesQueueTest of text and Step5BindingTest of type, and the keypad digit table is written out twice. The upcoming Step8HomeTest needs them all again. Rather than copy them a fifth time, I'm moving them into BoxTestCase as protected statics, which every step test already extends.

In this file I drop the private start(Class) and idle. The inherited versions do the same thing. The base start builds the activity directly instead of going through start(Intent), and it declares no ClassNotFoundException. I keep start(Intent) here, because it resolves the class from the intent's component. I should check that callers still compile and that the names don't clash. The existing tests passing unchanged is the check.